After editing a logged water entry, the confirmation screen and the analytics event can show the wrong unit. Also, if the user backgrounds the app while the log request is in flight, the result is lost. Users want the edited unit shown, and backgrounding should not drop the request.

In the success handler of LogWaterActivity, I already copy quantity and volume from loggedWaterItem onto response.data, so the next screen and the analytics properties show what the user edited. The unit is not copied, so whatever unit the server returns wins. This can disagree with the edited quantity. I'll copy unit the same way, next to the other two fields. I'll keep patching response.data rather than rebuilding the object, to match how the handler already works.

The other problem is that onStop clears compositeDisposable. Any pending log request is therefore disposed as soon as the activity goes to the background. That can happen mid-request, for example when the user switches apps or the screen turns off, and the callback never runs. I'll move the clear into onDestroy, so callbacks still run after the screen stops but never after the activity is gone, and leave onStop calling only super. One thing still needs a look: a callback that starts navigation while the activity is stopped but not destroyed. A test should check that after onStop a pending response still updates unit and fires the event, and that after onDestroy it does not.